The class `com.ss.android.account.v2.AccountManager2` shares its simple name with another `AccountManager2` in the account code, and that class has to call it by its full package name. The v2 class should carry a name that says it implements `AccountService`, and every caller should use that name.

In this fragment, tapping the "mobile" login platform builds a Bundle with extra_source set to "mine_tab" and passes it to `AccountManager2.getInstance().startLoginWithArgs(context, bundle)`. The import points at the v2 class. Another class also named `AccountManager2` already calls `com.ss.android.account.v2.AccountManager2` by its fully qualified name from its `login` method. The application startup assigns the v2 instance to an `AccountService` variable and registers it in `SingletonRegistry`. So the v2 class is the implementation of `AccountService`, and the duplicate name is what makes callers spell it out in full. I am renaming it to `AccountServiceImpl` instead of renaming the other manager, because this name states its role and leaves the other class's callers alone.

The rename changes no behaviour here. The mobile branch still sends "mine_tab", and other platforms still open `AuthorizeActivity`. I update the import, the call, and the comment that names the class. Every other caller and the class file itself must follow, and I should search for any remaining reference, including ones in strings or reflection. A test should confirm that the mobile login still reaches `startLoginWithArgs` with extra_source "mine_tab".